The method in RedactedLogs that builds the redaction pattern uses meaningless local names like arrayList and arrayList2. That makes it hard to see which list holds the raw strings and which holds the quoted ones. Rename them so the intent is readable, without changing behavior.

Right now the lazy builder for mRedactedStringPattern puts the device serial number from mDeviceInfo into one list. It then copies each entry through Pattern.quote into a second list, and compiles the result joined with "|" via TextUtils.join. The logic is fine, but the locals arrayList, arrayList2 and str tell a reader nothing. Someone adding another value to redact would have to trace the loop to learn which list takes raw values. I'll name them redactedStrings, quotedStrings and redactedString.

I'm keeping this to a pure rename. I'm not collapsing the two lists into a single pass or a stream, because the two-step shape makes it obvious where new redacted values go and that each is quoted before joining. The null check and the comment about synchronization stay as they are. Since behavior doesn't change, existing tests of the redaction should still pass untouched. A test that a serial containing regex metacharacters is matched literally is worth keeping.